The Web TV entry in the menu has no test for the case where a club has neither exclusive videos nor any video channel (YouTube or Dailymotion). We want coverage showing that such a club, on choosing Web TV, stays on the main screen with an empty "no data" state. It must not crash or open a player.

The existing media tests cover Web TV routing to the YouTube activity and exclusive video playback. They all run against a backend organization that has the dam_video module and social video links set. Nothing pins down the empty case, where neither source exists. That branch could regress silently into a crash or a blank player screen. I want a test labelled I3 that flips dam_video to false and strips youtube and dailymotion from urls.social on the first organization. It then opens the menu item "Web TV" and asserts that the top of the host is still MainScreen and that a no_data_content view is found.

The backend data is shared across tests, so I change it inside a synchronized block on Backend.get(). I take a deep copy first and put back both settings and urls in a finally block, so other tests still see channels even when an assertion fails. Putting back the whole subtrees is simpler and less fragile than re-adding single keys.